On the login screen, if the server response cannot be parsed or is not successful, nothing is reported and the loading dialog keeps spinning. Likewise, when login fails the dialog stays up behind the failure toast. The user should get a clear "network problem, please refresh" message and have the dialog closed.

In the OkHttp callback inside LoginActivity, a successful response has its body parsed as JSON. When a JSONException is thrown, the catch block only prints "json exception" and a stack trace. When the outer condition is false there is no branch at all. In both cases nothing is posted to the handler, so the UI thread never hears about the outcome and the loading dialog is probably left showing. The handler already takes a Message with what = 0 and a string in obj as its failure path. So I'll obtain a Message, set what = 0 and obj to "网络不给力，请刷新", and send it from both the catch block and a new else branch. That reuses the existing UI-thread path and avoids touching views from the background thread.

That failure path shows a toast with "登陆失败" plus the message, but it never dismisses loadingDialog. I'll call loadingDialog.dismiss() before the toast. It still needs a look whether the onFailure callback routes through the same path. A test should feed the callback a malformed body and then an unsuccessful response, and check in each case that the dialog is dismissed and the toast appears.